Code outside the replay screen needs to reach the replay's product list. It must be able to get hold of the player controls that list the products from the replay's looks. It must also be able to open that list, or close it again, the same way tapping the product icon does. Today there is no way to do either without reaching into the replay screen's internals.

ReplayFragment keeps its player controls in the private-looking field playerControl, a VideoControllerView, and the product list is shown or hidden through its own toggleProductList method. The class already follows a pattern of static accessors that take the fragment as an argument, such as getStaticInfo returning staticLiveInfo. I follow that same form rather than making the field or the toggle method public. This keeps outside callers on one small, named surface and matches how the rest of the file exposes state. One accessor returns the controls. The other forwards to toggleProductList with the caller's GetStaticLiveInfoResponse, so the product icon's open-or-close behaviour stays in one place.

The toggle semantics are the edge case. Calling showProductDetail twice closes the list again rather than keeping it open, and the doc comment should say so. Callers probably pass the response from getStaticInfo, which may still be null before loading finishes. How toggleProductList handles a null response needs a look. A test should check that the accessor returns the same controller instance and that two calls return the list to its original state.